The action classes that extend Kotlin's Lambda currently implement an unclear interface, w1.a_2, whose single method is b(). Because of that, they can't be passed wherever a standard Kotlin no-argument function is expected. They should be ordinary no-argument Kotlin functions, so that callers can invoke them in the usual way.

BulkEditTask2 extends kotlin.jvm.internal.Lambda but implements w1.a_2. Its work runs in a method named b(), which switches on mode: 0 saves each row's price as the selling price, 1 backs up and replaces units, and any other mode asks for confirmation first. The same pattern appears in AccessRevoker, ScreenActions, MainActionHandler, PriceSaveTask, InvoiceActions and the other action classes. Lambda is meant to sit beside Kotlin's Function0, whose method is invoke(). Tying these classes to a_2 keeps them out of APIs that take a plain Function0. I'll switch each class to implement Function0 and rename b() to invoke(), leaving the method bodies as they are.

One option would be to add a Function0 adapter around a_2. That would leave two entry points per class, so I'd rather migrate outright. Anything that still calls .b() on these classes, or stores them as a_2, has to change as well. That needs a project-wide search, because w1.a_2 may have other implementers I haven't looked at yet. A test should call invoke() on BulkEditTask2 for mode 0, mode 1 and some other mode, and confirm it returns Unit and does the same work that b() did.